ServiceProvider3 still types its dependency holders and constructor parameters with the `inject.Provider` type, while the neighbouring generated factories are moving to the standard `javax.inject.Provider`. This inconsistency stops the graph from handing the same provider objects to every factory. ServiceProvider3 should accept and hold `javax.inject.Provider` for all its provider dependencies, with no other change in behaviour.

Right now ServiceProvider3 imports `inject.Provider` and uses it for five fields (`apiProvider`, `accountProvider`, `balanceProvider`, `notifierProvider`, `repositoryProvider`) and for the matching raw constructor parameters. `clockProvider` is a concrete `ClockProvider`. Related factories such as ProviderFactory, CacheRepositoryFactory and AppStateProvider are switching their provider types to `javax.inject.Provider`. If this class stays on the old type, callers wiring it with javax providers probably won't compile, or will need adapters.

I'll drop the `inject.Provider` import and write `javax.inject.Provider` fully qualified, as ProviderFactory and CacheRepositoryFactory do. That makes the source explicit and avoids any clash with another `Provider` name in scope. I could import `javax.inject.Provider` instead, but qualified names keep this file consistent with those siblings.

The class still implements `app.di8.Factory`. Whether that interface should also move to `dagger.internal.Factory`, as several siblings do, still needs a look. I won't change it here. The constructor's parameter order, which differs from field order, must stay exactly as it is, and the raw types stay raw. The `ServiceImpl` argument order in `get()` follows the constructor and shouldn't move.

Callers that build ServiceProvider3 need checking to make sure they now pass javax providers. A test should construct it with `javax.inject.Provider` stubs and confirm that `get()` returns a new `ServiceImpl` each call, with each dependency resolved fresh and placed in constructor order.